The vibe canvas fragment no longer builds against the current UI, analytics, common-API and keyboard modules. It still calls helpers, parameters and types under names those modules have since changed. One import is an unclear single-letter package that the file should not depend on. As a result the screen that hosts the canvas, with its cards, status icons, creator widgets and banner ad, cannot ship. I want the fragment brought back in line with the current APIs so it compiles again, and so it keeps recording the same session analytics: entry and exit source, zoom, load time, live watch time and video start/end.

Right now the fragment holds the canvas view size in mutableStateOf(s.b.a()), taken from an import a1.s. I can't tell what that package is meant to be. The canvas size is plainly an IntSize starting empty, so I'll use IntSize.Zero and drop the odd import. Most of the rest is the fragment calling names that no longer match their owners. VibeAnalytics now takes its view model as vibeFragmentViewModel and exposes sessionId(), sessionEvent(), liveStartTime(), canvasLoadTime(), the entry/exit source accessors and zoomPerc(), so the logger calls can stay as they are. The AV helper is now the function getAvContainerData(components, shapeProvider), not an extension. Its result exposes pictureContent, now typed as a plain @Composable () -> Unit, where the fragment used to call avComponent().

The analytics scopes have been renamed. Inside the impression blocks, putParam becomes addParam. On the session event, put becomes putEventParam. TrackImpressionEvent and TrackImpressionEventOnEnd take the event label as context rather than eventName. ThemeComposable is now DorririxTheme with the same three arguments. The button text style comes from SoraTypography.headingTypography.button. StatusIcons is now statusIconBar, and CreatorWidgets is now CreateWidgetsView. The host-meta provider and the creator widgets read viewModel.analytics rather than headerState. NameInfo exposes position as a property, and the loading component accepts Result2<*>? in place of LoadingStates<ActivityStates>.

A few swaps need more care than a rename. The video-start impression now gates on statusProvider.isReady(), which matches the check statusIconBar now uses. I should still confirm that "ready" fires at the moment the old "playing" did, or Video_started could be sent early. Participant slots used to be picked by ComponentType.Participant. They will now be picked by getConfig().viewRequirement == VibeState.HiddenVibeView. That must select the same components, or the first four slots fill differently, and that probably needs a look in the common API. Zoom goes through ZoomLevelConverter.toScale where it went through toPercentage, and it is still written to "zoom_perc". I need to check whether the reported number changes meaning. The keyboard provider's lifecycle pair becomes showAndWatchLayout() in onStart and release() in onStop, and the pairing stays the same.

The ComposeView lookup will use requireViewById. A missing R.id.vibes_compose_view then fails right away instead of producing a null-dereference later in apply. availableStickyCount becomes internal so code in the same module can read it. The screen-name call on AnalyticsSession becomes sendFragmentVisibleEvent. BannerAdComposable gives showType a default of null, so callers that don't care can leave it out.

I won't add compatibility shims in the other modules that keep the old names alive. The renames are already made there, and shims would leave two names for each concept. Where behaviour could drift, I'll leave the logic alone. Load_time is still the literal "null" when no canvas load time exists. Exit source is still set only when none is present yet. The AV component still doesn't count toward componentCount, and isAvVisible still halves the card height whenever pictureContent is non-null.

A test should confirm that the fragment compiles and that a start/stop cycle puts entry_source, zoom_perc and exit_src on the session event. It should check that back press records "device_back" only when no exit source exists, and that onStop sets "app_close" under the same condition. It should check that Load_time is "null" without a recorded load time, and that the card shrinks when an AV canvas is present. It should also confirm that the participant filter still yields the expected slots.